The Robolectric tests each poll for background work in their own way. Player, service and widget tests call an `until` helper, and the data-access test has a private poller that gives up after five seconds without failing. A wait that never succeeds can then go unnoticed, or it shows up later as a confusing assertion failure. There should be one shared way to wait for a condition across the test suite. It should run the main looper, allow a generous time limit, and fail with a clear timeout message when the condition never holds.

In the player screen test, every wait for asynchronous work goes through `until { ... }`. That covers the play state flipping, the favourite toggling in the repository, the toast text, the shuffle preference and the saved track position. The service and widget tests use the same pattern. The data-access test carries its own private `waitFor`, which loops for up to 5000 ms, sleeping 10 ms and idling the main looper each round, and then simply returns. On a timeout the test carries on as if the condition had held. It would only fail later on an unrelated-looking assertion, and a test whose later checks don't depend on the waited-for state could pass outright.

The better approach is a single `waitFor` in the testutil package, next to `idleMain` and `await`, which these tests already import. It loops while the condition is false and the 10-second deadline hasn't passed, running `idleMain(20)` each time so posted callbacks get delivered. Then it asserts the condition one last time, with "timed out" as the message. Giving every class its own copy is what produced the drift, so I'm not keeping per-class helpers or merely fixing the data-access one. In this class I swap each `until` for `waitFor`, add the import, and drop the `until` helper here once nothing else calls it.

Some conditions call the repository through `await` inside the lambda, such as the saved track position reaching 12_000. Those are evaluated repeatedly, including once more after the loop ends, so they have to be cheap and free of side effects. They only read state, which is fine. The longer limit covers slower machines, and the final check makes a slow pass and a real failure easy to tell apart.

Other files need the same treatment. The service and widget tests switch from `until` to `waitFor`. The data-access test loses its private copy and imports the shared one. The home-tab, favourites, add-to and options tests get the import. No new test is needed. What matters is that the existing tests still pass with the shared helper, and that a condition which never holds now fails with "timed out".